OpenLinkActivity refers to its layout, view ids, menu and close icon by raw integers such as 2131558438 and 2131362600. Nobody can tell from the code which layout or view each number means. The numbers also break silently whenever resources are added or renumbered, because the compiler cannot connect them to anything. I want every resource reference in this activity to go through the generated R constants, so that reading the binding code shows which view it expects. A lookup that fails should still name the missing view, and the screen should behave exactly as it does now. The other activities are getting the same treatment.

Right now onCreate inflates layout 2131558438 and casts the root to a LinearLayout. It finds the toolbar with ViewFinder.findChildViewById(2131362600, rootView), then looks up the title view with 2131362657. That lookup is scoped to the toolbar view, not the root, and throws with the title's resource name if the view is absent. After that it sets missingId to 2131362712 and looks up the WebView. onCreateOptionsMenu inflates menu 2131689478, and the action-bar setup passes 2131230958 as the home-as-up indicator. None of these numbers says what it refers to, and generated ids are not stable across resource changes. They only work while the built R table happens to match.

The fix is to replace each literal with its symbolic constant: R.layout.activity_open_link, R.id.app_bar_toolbar, R.id.toolbar_title, R.id.link_web_view, R.menu.menu_open_link and R.drawable.ic_close_toolbar. This keeps everything else exactly as it is. missingId is still assigned the same id as the lookup that follows, the title lookup stays scoped to toolbarView, and the binding constructors H1_2 and HistoryDatabaseHelper are untouched. I am not reworking the hand-written binding into generated view binding. That would be a much bigger change and would alter the error paths. I also have to keep the tie between each missingId value and the id used in the next lookup, or the exception would name the wrong view. I need to check that R is resolvable in this file. CreateDetailActivity gains an explicit import of com.galvenix.qrcodegeneratorscanner.R, so this activity may need the same if its package differs. SavedTemplatesActivity and CreateResultActivity get the same substitution. The app_bar_toolbar id is shared across screens, so it must map to the same constant everywhere.

A test should check that the activity still inflates and binds against the real layout. Opening a link should show the toolbar title, the WebView and the close icon, and the options menu should inflate. If practical, a layout missing link_web_view should produce the "Missing required view with ID:" message naming that view.